The factory case that builds MainViewModel passes its use cases in an order that probably does not match MainViewModel's constructor, so the build breaks or a use case lands in the wrong parameter. The view model should get the static data, config, count, chat, lookup, favorite and debug info use cases each in its proper parameter, so the main screen has working dependencies.

Right now this branch calls new MainViewModel with the config use case first, then static data, count, debug info, chat, favorite and reactive lookup. Each value comes from a fixed provider slot and is cast to a distinct use case type. I believe MainViewModel's constructor expects static data, config, count, chat, lookup, favorite, then debug info. The types differ, so a wrong order most likely fails to compile rather than silently swapping values. I'd still confirm against the constructor itself. Nearby factories are also widening parameter types from Factory or LazyProvider to Provider. That points to ongoing fixes of dependency types and order in these factories.

I plan to reorder the arguments at this call site rather than change MainViewModel's signature. Other call sites probably depend on that signature. Each provider keeps feeding the same use case: fourthProvider still gives FetchConfigUseCase, fifthProvider gives FetchStaticDataUseCase, and so on. The comment about slots four to ten still holds, and the base fields such as eventDispatcher are still set after the constructor returns. A test should build the view model through this factory case with a distinct stub in each provider. It should then check that every use case property holds the instance from its matching slot.